Parsing rewards JSON crashes with a null pointer exception when a component has no "type" field, and also when the delegate adapter yields null (for example a JSON null). Such input should fall through to the existing empty-type handling, or be returned as null, rather than crashing the app.

In the RewardsComponent deserializer, `jsonObject.getAsJsonPrimitive("type")` returns null when the key is missing, and calling `.asString` on that throws before we reach the `type.isNullOrEmpty()` branch. That branch is plainly meant to catch missing or empty types, yet it only catches empty strings today. A safe call makes a missing key produce a null `type`, so the existing branch handles it. I'd rather not wrap the read in a try/catch, because that would also swallow other errors.

In the type adapter's read path, `delegateAdapter.fromJsonTree(json)` can return null for a JSON null, and `parser.checkRequiredFields(obj, clazz)` is probably not written for a null object. I'll call it only when `obj` is non-null and return the null unchanged. Tests should cover a component with no "type" key, one with an empty "type", and a JSON null value, and check that none of them crash.